The core object and object-list types in the rallelin package are named Rallelin and RallelinList. Those names don't match the Morpheus_ convention used by their siblings, such as Morpheus_point and Morpheus_curve. They should be renamed to follow that convention so the API reads consistently. Every caller, including the Mahalanobis D² computation, needs to keep compiling and behaving exactly as before.

The Mahalanobis class imports rallelin.Rallelin and rallelin.RallelinList. computeD2 takes a Rallelin and a RallelinList, and it holds the grand mean returned by ObdaDex.computeGrandMeanObj as a Rallelin. Nothing in the D² math depends on the type name: the SVD-based generalized inverse, objList.getDim(), and n computed as obj.getNPrimaryPoints()*nDim are all untouched. Once the classes become Morpheus_object and Morpheus_objectList, this file stops compiling, so all it needs is the two imports, the method signature and the meanObj declaration updated. I'm doing a plain rename rather than keeping the old names as deprecated subclasses or aliases. Those would leave two names for one concept and would still make generic code like ListIterator<Rallelin> awkward to migrate.

The same sweep has to reach every other user: the utility methods such as mergeObjLists, the plotter, the list class itself, and probably the file-IO class that is being renamed alongside. ObdaDex.computeGrandMeanObj's return type needs a look to confirm it matches. A test should check that computeD2 produces the same D² for a fixed object list and dim2use as it did before the rename.